When a zero-rated item, one whose tax code is ZER, is added to a sale in the canteen point of sale, the line does not get the 0% rate. It falls through to the default tax choice, which prefers 15%, so the item is overcharged and the fiscal line is reported under the wrong tax. The regular POS already honours the item's tax code. The canteen should do the same: ZER items should take the 0% tax and exempt (EXE) items should take the exempt tax, so that both sales screens agree for the same product.

In CanteenViewModel, the non-weighed branch of adding an item resolves the tax id in this order: the item's own taxId if it has one, otherwise the first tax at 15.0, then any positive rate, then the first tax, then 0. The item's taxCode is never consulted. A product created from the item form with tax code ZER and no explicit taxId therefore lands on 15%. The existing test shows the regular POS already produces a ZER line at 0% with taxId 2 for the same item, so only the canteen lacks this.

I'll add one step to the fallback chain, after item.taxId and before the 15% preference. It matches a ZER code to a tax whose taxPercent is exactly 0.0, and an EXE code to a tax whose taxPercent is null, since exempt taxes are probably modelled as having no rate. An explicit taxId still wins. Items with other codes, or codes that have no matching tax configured, fall through to the old chain unchanged. I'm keeping the change inline rather than moving the canteen onto whatever helper the POS uses, because I haven't confirmed that helper can be reached from the canteen view model. The comment on the chain gets updated to match.

The existing test in ItemFormViewModelTest, posLineOfAZeroRatedItemTakesTheZeroRate, grows to cover both screens. It reads the item once, adds it in the POS, then navigates to nav_canteen_pos and takes CanteenPOSFragment's viewModel. It must wait until taxesFlow is populated, because the new lookup reads that flow and would otherwise fall back. It then calls addItemLine and asserts that both single lines have code ZER, 0% and taxId 2.